In the settings screen, the variable that holds the active network state is named mWifi. That suggests it is Wi-Fi specific, but it holds whatever network is active. It should be renamed to say what it holds, so readers don't misread the ad-visibility check as Wi-Fi only.

Today initViews asks ConnectivityManager for getActiveNetworkInfo and stores it in a local named mWifi. Only if that object is non-null and isConnected() does it load the AdView. The comment says that with no active network the ad container and banner are hidden. The logic is about any active network, Wi-Fi or mobile. The name is the problem: the "m" prefix reads like a member field, and "Wifi" suggests a transport check that never happens.

I'll rename the local to networkInfo and keep the condition exactly as it is: a null check followed by isConnected(). I'm not switching to a transport-type check or a different connectivity API, because that would change behaviour, and the goal is only clarity. The rename stays inside this method, so nothing else in the class should need to change, though I'll probably still look for other uses of the name. This is behaviour-neutral. A test would only confirm that ads load on a connected network and stay hidden when there is none.